Across the component classes, the code that memoizes a provider goes through a custom `DependencyProviders` helper. Its package differs from file to file (`injection`, `factory`, `providers`), and so does its method name (`cached` in some files, `provider` in others). The main file in this change, `RentalComponent`, uses `injection.DependencyProviders.cached`. The goal is for every component to use the standard Dagger double-checked caching wrapper in one consistent way. That gives a single, well-understood caching behaviour and stops components from depending on scattered local helper classes.

In `RentalComponent`, the constructor builds several factories in a fixed order. These are `ApiResourcesFactory`, `RepositoryFactory`, `ActivityFactory`, `RentalsRepositoryFactory` and `RentalsActivityFactory`, and each one is wrapped with `DependencyProviders.cached` from the `injection` package. The comments require that order: the repository factory comes after the header and session wrappers, the view model factory comes after everything else, and so on. The wrapper's only job is to hand out one value per component. The other components do the same thing through `factory.DependencyProviders.provider`, `factory.DependencyProviders.cached`, `providers.DependencyProviders.cached` or `injection.DependencyProviders.provider`. So we have three helper packages and two method names doing what Dagger's `DoubleCheck.provider` already does.

I'm switching to `dagger.internal.DoubleCheck.provider` and importing it in place of the old helper. I'm not unifying on one of the existing local helpers, because that would keep a custom class in place of the standard one. Only the wrapper call changes in `RentalComponent`. Every factory keeps its arguments, including the trailing selectors 3, 3, 1, and the assignment order stays as it is, since the comments depend on it. `ActivityModule.create` is still cast to `ActivityModule`. The sibling components that hold the result of `create` in a local variable need that variable's type changed from `DependencyProvider` to `dagger.internal.Factory`. This probably only holds if `ActivityModule.create` returns a `Factory` and `ActivityModule` implements it. I still need to check that, along with whether the factory classes implement `javax.inject.Provider` as `DoubleCheck.provider` expects.

One edge case: `DoubleCheck` throws on scoping cycles and is thread-safe. If the old helper behaved differently on reentrant `get()`, that behaviour changes. A test should build a `RentalComponent` and check that repeated `get()` calls on `rentalRepoProvider`, `adapterProvider` and `rentalAdapterProvider` return the same instance. It should also confirm that the underlying factory is invoked only once.